Opcode 13 of the opcode dispatcher still throws IllegalArgumentException. It is one of the opcodes parked in the pending source set because it could not compile in the main build. Opcode 13 draws a soft, blurred circular shadow centred in the draw area. The shade colour is at 0.22 alpha, the blur radius is 28 density-independent units, and the circle's radius is half the smaller side. Please make opcode 13 work in the main dispatcher, with the same drawing behaviour as the pending version, so that callers passing a DrawScope get the shadow instead of an exception.

Today opcode 13 falls into the grouped case in the main dispatcher, alongside 2 to 6, 15, 16, 18, 20, 21, 26 and 28. That case throws IllegalArgumentException with the opcode number. The real body sits in the pending copy of OpcodeDispatcher. It casts rawArg to DrawScope and gets the canvas from getDrawContext().getCanvas(). It builds a PaintState, turns on anti-aliasing, and sets the colour to Palette.SHADE at 0.22 alpha. It sets a NORMAL BlurMaskFilter whose radius is DrawScopes.toPx(dispatcher, 28.0f). Finally it calls drawCircle with radius, center and paint, returning defaultResult. That body cannot compile in the main build because the canvas type there has no drawCircle taking the radius first and the centre as a packed long.

Rather than rewrite the body to use compose's Canvas.drawCircle directly, I add a compile-time alias. The real drawCircle has a mangled name that Java cannot call, and it takes an Offset before the radius. The alias is an interface Drawer in unnamed.opd that extends unnamed.Drawer and declares drawCircle(float radius, long center, PaintState paint). A Kotlin bridge, CanvasCalls, unpacks the long into an Offset and calls the real method. The high 32 bits give x and the low 32 bits give y, each read with Float.fromBits. The case body then stays almost identical to the pending one. The only change is an explicit cast of getCanvas() to the alias, which matches how opcode 24 already uses the unnamed.opd aliases. This needs the Drawer import, the case moved out of the pending file, 13 removed from the throwing group, and the header comment updated to list 13 as resolved.

A few edge cases matter. A non-DrawScope argument still throws ClassCastException, as the class doc promises. If getCanvas() does not actually yield something the alias mapping covers, the new cast would fail at runtime, so the remap for the alias probably still needs a look. The radius is Sizes.minDimension(size) / 2.0f, so the circle fits inside a non-square area. A zero size draws a zero-radius circle rather than failing.

A test should pass a DrawScope over a recording canvas and check four things. The circle is centred at DrawScopes.getCenter. Its radius is half the smaller side. The paint is anti-aliased and carries the SHADE colour at 0.22 alpha. The mask filter uses 28 converted through the density. Another test should confirm that opcode 13 no longer throws IllegalArgumentException, while 15 and the other parked opcodes still do.